Several line screens break when the network misbehaves, and they leave work running after the user has moved on. If the first fetch of the route list fails, with no cached copy, line search stays empty for the rest of the session. A route reply that is an HTML page instead of JSON gives no "暂无车辆！" message. One such reply to an arrival-reminder poll ends the reminders for good. The schedule, bus-picture and station-list screens also leave background threads waiting forever. Each case should be fixed and covered by a test.

In A02_StationList1Activity the jump-station search runs on a thread that calls Looper.prepare, does its work, and then calls Looper.loop. Nothing ever quits that loop, so the thread never ends. The handler then sleeps for a fixed 1000 ms before it fills in the labels, which read the segment index the search sets. That is a race as well as a leak. RouteScheduleActivity's worker ends the same way, with Looper.loop after its work and no quit. ShowBusPictureActivity probably follows the same pattern and still needs a look. Every time one of these screens opens, another thread is left parked in a message loop.

I'll call Looper.myLooper().quitSafely() just before Looper.loop in those workers. I won't drop the Looper, because code in the workers may create handlers or post to this looper, and I'd rather not check every path. quitSafely lets messages that are already due run, and then loop returns, so the thread ends. In A02 I'll keep a reference to the search thread and join it instead of sleeping. The labels then wait exactly as long as the search needs.

The reply handling has two weak spots. In GSON_ROUTE, gson.fromJson is only guarded against null, "error" and "[]". An HTML page throws inside the parsing thread and the user gets nothing. I'll wrap the parse so that a reply giving no route reports STATION_LIST_UNGET2 from that thread, which should lead to "暂无车辆！". The jump case calls jStr.equals("") without a null check, so I'll add one. In MessageService the polling loop only catches InterruptedException. A parse failure escapes and the polling stops. Catching Exception there skips a bad reply the same way as a failed one, and the next poll goes ahead. The route list in A01_TransitActivity probably keeps a "loaded" state, or the empty result, after the first failure. It needs to fetch again on the next visit, and I still need to check exactly where that state is kept.

For the tests I need a server that answers badly on purpose. I'll add a small HttpServer on a free local port. When the path contains a given service name it returns "<html>busy</html>", and for every other path it returns "[]". That lets me break only Query_ByRouteID or only Query_BusArrive. To check threads, I'll scan Thread.getAllStackTraces(). I'll keep the threads whose frames include android.os.Looper.loop and a screen's name followed by "$", since the workers are anonymous inner classes. I'll leave out the current thread.

The tests should pin down the following. The route list is filled on a second visit after a first visit with no server at all; I'll point at port 1 and then restore the stub. The schedule, bus-picture and station-list screens all end their looping workers, even after a 5 s refresh turn has run. A non-JSON route reply shows "暂无车辆！". A reminder service whose first poll (after 6 s) gets the HTML page still posts a notification once the stub server is back. I'll stop the busy server when each test is done.

Alongside this, the station screen should stop its refresh thread when the user leaves. It should also not start one if the screen finishes before the first reply. That belongs in its own test. The test that drops a plan for a line that is out of service shares its setup with a new test that keeps a line running past midnight, so that setup should move into a shared helper.